The app's backend has moved to a new host, and request URLs are being switched to it. This fragment handles replies by comparing the reported URL with fixed template strings, and those strings still carry the old host. Once requests report URLs on the new host, nothing here will match. Self-recommendation and star lists will stop filling, submits will not show a toast or refresh the list, and failures will show no message. Every template this fragment checks, in both the success and failure paths, should use the new host so that handling works again.

Right now `DynamicGoodResultFragment` tells replies apart inside its response callback. It compares `url` by exact string equality with hard-coded request templates, and the placeholders stay in braces, such as `{pageNumber}` and `{type}`. On success it handles getCommendByUid and getStarCommendByUid pages into their adapters. It also handles submitParentsCommend and submitStarSelfCommend. For those, it shows the add-success toast, clears the matching adapter, sets `mPageNum` to 1 and calls `getCommentResultList(mPageNum, mType)` or `getStarResultList(mPageNum)`. On failure it shows a toast for the trainLesson getLessons template, the star-list template and the two submit templates. Every one of these literals names the old host.

The backend host is changing, and the request side is probably moving to the new host in the same step. Because matching is exact equality on the whole string, a different host in the reported URL means no branch fires. There is no error or crash. The fragment just silently ignores every reply. The fix is to put the new host in each literal and leave the paths, query parameters and placeholders exactly as they are. Any other difference would break the match in the same way.

A cleaner long-term design would compare against constants shared with the model that builds the requests, so the host lives in one place. That is a wider refactor across every fragment that uses this pattern, though. Sibling classes such as `DynamicNewGoodResultFragment`, `InterestCoachClassFragment` and `NightCourseClassFragment` compare their own literals too. For now I keep the existing literal style and change only the host, so the branch logic in each file stays as it is. One detail matters here: `InterestCoachClassFragment` currently uses a different old host from the others, and after this work all of them point at the same new host. Whatever templates the model reports still need a look, to confirm they now carry exactly this host.

There are a few edge cases. The getStarCommendByUid template and the submit templates each appear twice, once in the success branch and once in the failure branch. Both copies have to change, or successes would work while failures go silent, or the other way round. The trainLesson getLessons template in the failure branch of this fragment has to change as well, even though no success branch here handles it. Otherwise that failure toast would be lost. I also need to keep the parameter order in each template as it is, for example `type` before `pageNumber` in the trainLesson template. A reordered query string would not match.

Beyond this file, the sibling fragments need the same host swap. The code that builds the requests and passes the template back as `url` also has to use the new host, or this edit would cause the mismatch it means to fix. That means the user model and any shared URL definitions, which probably live elsewhere. A search of the project for any remaining reference to the old hosts should turn up nothing.

A test should pin down that each template the model reports is string-equal to one the fragment checks. For a successful getCommendByUid page, items should reach `mSelfCommentResltAdapter`. For the star list, they should reach `mStarSelfCommentResltAdapter`. A successful submit should clear the right adapter, reset `mPageNum` to 1 and trigger the matching reload. A failed star-list request or a failed submit should show its toast.